Screens that use SelectField for a pick-from-list row, such as the street type field, call members it doesn't have: a required/mandatory flag, the options list, hint, enabled, listener and value setters. An optional row should also count as valid when nothing is chosen.

Right now SelectField only passes a tag to ListFormField, copies the given options into the inherited items, and exposes getItems. Everything else the screens call is missing. I add thin members that forward to what ListFormField probably already has (setLabel, setEnabled, listener, updateValue, setValue, hasValue) rather than renaming calls in every screen. options is a @JvmField alias of the same items list, so a change through either name shows up in both. setEnabledFlag casts to Boolean? so the call picks the nullable setEnabled. setFieldValue stores the value and then shows it, the way a pick does. isValid becomes !required || hasValue. Since required defaults to false, an optional empty row is valid.

SelectField has no key, so FormObserver has to read tag in both places. FormSection.items needs @JvmField plus an explicit getItems so Java code can use either form. Tests should cover three cases for a required empty field: it is invalid, setFieldValue makes it valid, and with required off it is valid even when empty. They should also check that options and getItems return the same list.